DraftActionRunner still casts to the old editor and analytics types, DesignEditor and AnalyticsCategory. The rest of the app now uses ProjectViewModel and AnalyticsEvent. PNG export from a draft and the floating font picker's analytics should work against the current types, so this file compiles and behaves as before.

Kind 0 of DraftActionRunner builds a PngExportTask from the context, the editor state and an H0.H, and launches it through c4.w_2.q with the h4.d_2 payload. It casts the state argument to DesignEditor. Kind 1, the floating font selection, calls back with the font name, counts "action_taps" and tracks "font_select" under AnalyticsCategory.ACTION_TAP. Neighbouring code has moved to ProjectViewModel, AnalyticsEvent and the app.collage.state model classes, so these two references are stale. PngExportTask probably now takes a ProjectViewModel.

The fix is only to rename the types. I keep the arguments, the dispatch flag 3 and the event keys ("font", "source", "floating") as they are. I still need to check that AnalyticsEvent has an ACTION_TAP constant. I also need to find every caller that builds a kind-0 runner and make sure it passes a ProjectViewModel, because a stale caller would only fail at runtime with a ClassCastException. A test should confirm that a draft PNG export starts, and that picking a font from the floating picker still logs font_select with the same properties.